Negating a polynomial with `opposite()` or `reverse()` turns zero coefficients into negative zero. The result then fails equality checks against the same polynomial built directly or through `minus`. Separately, `toString()` garbles small coefficients: 0.0001x + 2 prints with the exponent's minus sign dropped instead of as "1.0E-4x + 2.0". Both should give correct, consistent results.

Right now `opposite()` and `reverse()` negate each coefficient with unary minus. That turns a 0.0 coefficient into -0.0. So p(1, 0, 1).opposite() holds a -0.0 in the middle. Equality probably compares the arrays in a way that tells -0.0 from 0.0, so it does not equal p(-1, 0, -1). It probably also fails to match p(0).minus(p(1, 0, 1)), though I still need to check how `minus` builds its result. Writing 0 - c instead of -c gives +0.0 for a zero coefficient and the plain negation for every other value. It is the least intrusive way to normalise. I will leave a comment, because the two forms look the same. `reverse()` still needs no trim, since a non-zero leading entry stays non-zero.

In `toString()` the sign is already written as " + " or " - ". The magnitude is then got by removing the first '-' from the number's string form. For 1.0E-4 that first '-' is the exponent's, which corrupts the output. `Math.abs` on the value before concatenation removes the sign and leaves the exponent alone. Tests should pin down that p(1, 0, 1).opposite() equals p(-1, 0, -1), that the reversed polynomial equals p(0).minus(p(1, 0, 1)), and that p(0.0001, 2) prints "1.0E-4x + 2.0".